The credit query screen's reports do not match its list. The grid treats the "Anulados" checkbox as asking for the opposite state, but the per-row PDF and XLS buttons send the checkbox value unchanged, so the row report can come back without the credit the list shows. Those buttons also leave the row's credit id in the filter form, so later filters and reports are quietly narrowed to that credit. After the general PDF, XLS or print reports, the checkbox also seems to end up in the wrong state. Reports and the form should stay consistent with the grid.

The per-row actions copy the row's credit id into the filter form as id_credito and call buttonFormat for "consulta_credito" in PDF or XLS. They never touch "estado", so the report gets the raw checkbox value, while the grid reads it as the inverse. Nothing clears id_credito afterwards either, so it stays in the form and probably rides along on every later query or report. The three general report methods, after their buttonFormat call, write "estado" back from getCriteriaFilter().getAttributeAsBoolean("estado"). If, as seems likely, the criteria is read from the form's current values, that just rewrites the value the form already holds. So any inversion done before the call is never undone, and the checkbox stays flipped.

The approach is to treat every report the same way. Before buttonFormat, set "estado" to the negation of the criteria value. Afterwards, negate it again, which restores what the user ticked, because the criteria now reflects the flipped value. The row buttons also clear id_credito afterwards. I considered changing what the grid sends instead, but the grid's meaning is the one users see and trust, so the reports should follow it. I need to check the lines before buttonFormat in the general methods to confirm they already flip "estado". Otherwise the double negation would leave the checkbox inverted. An unset checkbox is an edge case: getAttributeAsBoolean on a missing value probably yields false, and I should confirm that.

The debit screen builds its own Jasper URL and passes "estado" straight through, so it needs the same inversion there, treating anything not true as false. Tests should pin that the row PDF for credit 301 contains the credit the list shows (7781). They should also check that the debit query PDF contains row 502 and not 1001, matching the filtered grid.